The house source adapter toggles the room card's "no main photo" state in Java setter style. This should use RoomCardView's `noMainPhoto` property directly. The code then reads idiomatically and still builds if that property is declared in Kotlin. The card must keep its shape whether or not a photo exists.

When binding a listing, the adapter loads the main photo with Glide when one exists. It makes `ivMainPhoto` visible and calls `setNoMainPhoto(false)` on the `clRoomCard` RoomCardView. Otherwise it sets the status text to "暂无图片", marks the photo INVISIBLE so its space is kept, and calls `setNoMainPhoto(true)`. If RoomCardView declares `noMainPhoto` as a Kotlin `var`, Kotlin code probably cannot call the generated setter by name, so those calls would not resolve. If the view is in Java, the call works but is the non-idiomatic form. I still need to check which case applies.

Either way, assigning `noMainPhoto = false` or `= true` covers both. It goes through the same setter, so any custom redraw logic in the view runs as before. I will not add a new method to the view or change its API. The visibility handling and the hireWay check stay as they are. A check should confirm the card switches between the photo and no-photo appearance correctly when a view is recycled between items with and without a main photo.